The client code carries leftover clutter that IDE lint warnings flag: unused locals, pointless copies of parameters, redundant casts and string constructors, stray semicolons, a duplicated condition and a garbled comment. It should be cleaned up so warnings point at real issues, with no change in behavior.

In GCClientActivity, exitClient sets a local boolean dialog from mConnected, and nothing in the lines I'm changing reads it. errorDialog copies dialog_header and dialog_message into final locals and passes those to the builder. The final copies are unnecessary unless something later in the method still refers to headerString or messageString. I'll check the rest of errorDialog before passing the parameters straight to setTitle and setMessage. Dropping the unused boolean is fine if it really is never read. Neither edit touches removeStartingDialog, the mSessionEnded guard or the dialog's icon.

The same sweep covers the other classes. In those I'll remove new String wrappers, the repeated mVisible check in renderActive, the double semicolons, a trailing return, and float casts that widening already does. I'll also drop the unused tab_ratio locals, reword the fade comment and fix the sicsize typo. None of this should change behavior. A test, or a manual run, should pin down the same error dialog title, message and session close, and the same pad layout and fade.